The network and cache calls in MainPresenter (geocoding the user's location, loan status, submitting amount and term, notices, card bindings and the default product) are wired to RxJava through one-letter methods such as `b` and `a` and a scheduler reached as `rx.f.a_2.a()`. Nobody can tell from reading them which thread the work runs on or where results arrive. Other presenters have the same problem. Each chain should plainly use standard RxJava: work on the I/O scheduler, results on the Android main thread, and each chain's existing callbacks kept as they are.

Every request in MainPresenter follows the same shape. It takes an Observable from `activity.repository` or `activity.cache`, calls `.b(rx.f.a_2.a())` and then `.a(AndroidSchedulers.mainThread())`, and finally calls `.b(...)` again with an anonymous Subscriber that is passed to `addSubscription`. It is unclear what `b`, `a` and `rx.f.a_2` are. From the arguments they probably stand for subscribeOn with a background scheduler, observeOn with the main thread, and subscribe. But the same name `b` takes both a scheduler and a Subscriber, so nobody can check the thread handling without guessing, and these names may not exist on the RxJava Observable type at all. Six chains follow this shape: geocodeLatLng, fetchLoanStatus, changeBankCard, fetchNotices, fetchCardBindings and fetchDefaultProduct.

My fix is to spell each chain out with the real operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. The network or cache work then runs on the I/O pool. The callbacks that touch the activity, such as hideLoadingDelayed and showLoading, run on the main thread. I keep the existing order of subscribeOn before observeOn. In RxJava 1 the position of subscribeOn does not change which thread the source runs on, so the order is a matter of readability. Other presenters put observeOn first, and that is fine too. In this file I write `rx.schedulers.Schedulers.io()` fully qualified, so the file probably needs no new import. An import would also work, but the fully qualified name keeps the edit confined to the chains themselves.

I considered adding a shared helper or transformer that applies both schedulers in one place. The code already repeats the pair everywhere, so a helper is tempting. It would add a new abstraction across many presenters, though, and the task is only to make the existing calls readable and correct. Replacing the calls one for one keeps every Subscriber body, the geocode request with "zh-cn", and every `addSubscription` call exactly as it is.

One edge case is `onStart`. It runs on the thread that calls `subscribe`, not on the observeOn thread. Presenters start these requests from the main thread, so showLoading in onStart still touches the UI on the right thread, but that is worth keeping in mind. Errors now pass through observeOn too, so onError handlers still run on the main thread. The same rewrite is needed in FaceVerifyPresenter, JobInfoPresenter, SupplementaryInfoPresenter and PersonalInfoPresenter, which use `.b(Schedulers.a())` and `.a(...)` in the same way. Other files probably need it as well, and I should search the project for the remaining `.b(`/`.a(` scheduler chains.

A test should pin down the thread contract. It should replace the I/O and main schedulers through the RxJava and RxAndroid plugin hooks with immediate or test schedulers. Then it should check that each presenter method subscribes to the repository Observable, delivers onNext and onCompleted to the activity, and registers the subscription through `addSubscription`. At a minimum, the build must compile against the standard RxJava API with no calls left to the short-named methods.